The store tab tests only pass because they run on absurdly tall screens, 2000dp high and 4000dp for the magazines test. Content that would sit below the fold on a real phone is counted as visible without anyone scrolling to it. That hides layout problems and does not match how a reader uses the app. The tests should run at an ordinary phone height of 800dp and still check the same rows, covers and detail pages. Anything off-screen should be reached by scrolling, the way a reader would reach it.

Right now StoreTabsTest sets the class-level screen to w411dp-h2000dp, and magazinesShowTheirRows overrides it to w411dp-h4000dp. Its comment says plainly that "a tall screen fits them". Each test calls Program.waitForTexts for titles such as "June 2024" or "Python from Zero" and relies on the whole store page being laid out and on screen at once. On a normal phone those rows sit further down a scrolling list and might never be bound, so the tests work only because of the oversized qualifiers.

I'm dropping the class to w411dp-h800dp and removing the per-test 4000dp override. Waiting passively no longer works for content below the fold, so wherever a test looks for a row or cover, it should bring that row into view first. Program already has a reveal that takes a View; backIssuesListsAllIssues uses it on "Back issues". I want the same behaviour by text, with a reveal that accepts one or more strings, waits for each and scrolls until it shows. That replaces waitForTexts for "June 2024", the magazine row list and the video course titles. The alternative is to keep tall screens and just assert texts. That is what hid the problem in the first place, so I'm not doing it.

Some calls stay as they are. The tab labels like "Magazines\nLatest issues" and "Videos\nWatch anywhere" are at the top, so waitForTexts is fine for them. The detail page checks after a click also keep waitForTexts, as they appear near the top of a new screen. libraryButtonHasRoom reads R.id.ua's geometry; at 800dp that check should still hold, though I'll watch it. Order matters in the magazines test: reveal has to scroll through the rows in sequence, and a title above one already reached may need scrolling back up. Reveal should handle either direction, probably by searching the nearest scrolling parent.

Other test classes use the same tall-screen trick and need the same treatment. CategoryJobsTest, SeeAllJobsTest, LibraryJobsTest and PurchaseJobsTest move to h800dp, and BuffetStoreJobTest moves from w360dp-h1200dp to w360dp-h800dp. Buttons such as R.id.dQ and R.id.dP, the see-all link and the banner gallery must be revealed before they are tapped or swiped. A tap on a view that is off-screen would otherwise miss. The tests should prove that each expected title can be scrolled to and clicked on a phone-sized screen.